Image loading in the commercial room recommend popup goes through a fit-center-specific helper. That keeps a parallel API alive only to set one scale type. We want the popup to use the general image loading entry point, with fit-center scaling stated at each call site. The popup background, template icon, status icon and decoration image must keep looking exactly as they do now. This folds image loading into a single API and makes the specialized fit-center helper unnecessary for this screen.

Right now RecommendPopupForCommercialRoom calls loadImageFitCenter in four places. It loads the downloaded background file into bgView by path, the template icon into templateIcon by URL, and the decoration image into the lottie view by URL. It also loads the sound-stripes drawable into statusIcon by resource id, through a parameter called resid. Each of these depends on a helper whose only job is to fix the scale type. The general loadImage helper probably already accepts a path, url or resource id plus a scaleType, so keeping the fit-center variant duplicates behaviour.

I'll switch each call to loadImage and pass ImageView.ScaleType.FIT_CENTER explicitly, so the rendering stays the same. The resource overload spells the parameter resId rather than resid, so that named argument has to change. ImageView also has to be imported in this file if it isn't already. I need to check that loadImage's FIT_CENTER handling really matches what loadImageFitCenter did, for example any placeholder, transformation or caching defaults. Otherwise the popup could subtly change.

Other call sites of loadImageFitCenter in the project probably need the same migration before the helper can be removed. That is separate work, but it is worth searching for. Null URLs such as template_icon_url or decration_url should still be handled by the helper as before. A useful check is a visual or instrumented test that the popup's four images still render with fit-center scaling, including the local-file background path.